The dialog listener classes in the main Twitter post activity have numbered, generic names such as SearchDialogListener2, SearchDialogListener3 and SearchDialogOkListener2. These names say nothing about what each one does. One of them even saves a JSON export file and has nothing to do with searching. Each listener should carry a name that states its purpose, so readers of the activity can tell the dialogs apart without opening each class.

Three dialog listeners are passed to AppHelper.showSearchDialog or used directly from TwitterPostBaseActivity. SearchDialogListener3 backs the "TL Search" dialog, which is opened from case 118 and from showTimelineFilterDialog. SearchDialogOkListener2 opens a Feedly search over the current stream and takes a FeedlyAccount. SearchDialogListener2 is the odd one: its own doc comment says it saves the activity's data as a JSON file, and showExportFileDialog uses it together with SaveJsonFileTask. All three implement DialogClickListener2, so the interface gives no hint either. I'm renaming them to TimelineSearchListener, FeedlySearchListener and ExportFileNameListener. Each name follows what the class's javadoc and call site already describe.

This is a pure rename with no change in behaviour. Constructor arguments, dialog titles, history keys and the focusInput delays all stay as they are. The classes move to files matching their new names. SaveJsonFileTask needs its field and constructor parameter type updated. Its parameter name searchDialogListener2 can stay for now, though it's stale. I still need to search the project for any other references, such as reflection, proguard rules or other activities, that name the old classes. There's no runtime logic to test. The check is that the project compiles and that each dialog still opens and calls the same handler as before.